The shared-preferences helper's accessors are being renamed across the app, so that each stored setting has one consistent name at every call site. The hormone screen still uses the old names for the "has the user opened hormone help" flag. It needs to use the helper's current names so that it compiles. The red-dot behaviour on its help button must stay exactly as it is.

The hormone index screen keeps a persisted flag that records whether the user has opened the help page. The click handler launches HormoneHelpActivity on the attention tab and sets the flag to true. It then swaps the button background from sl_common_help_point to sl_common_help. At setup the screen reads the flag back, so the dot does not come back after a restart. Both the setter and the reader use the setHormoneHelpClicked/isHormoneHelpClicked pair. The helper is probably having its methods renamed throughout, for example isGuest and isNeedLogin both becoming isVisitor, and getOvScale becoming getOvulationScale.

I will point both call sites at setEnteredHormoneHelp and isEnteredHormoneHelp. I will not keep the old names as wrappers, because the other screens are switching over directly. One thing still needs a look: whether the renamed accessor reads the same underlying preference key. If it doesn't, users who already dismissed the dot would see it again. A test should click help, recreate the activity, and check that the plain background stays.